The parameter names on the feature-management UI service do not say what the sets hold. In showMergingFeaturesWizard they are requiredInfos and selectIds, though the javadoc says the second set is the features the merge deactivates. In showRequiredFeatureDialog they are needInstall and the misspelled potientialRequired. Callers cannot tell which set goes where. The parameters should be renamed so each name says what its set is for, with no change in behaviour.

Today StudioLiteP2FeatManageUI.showMergingFeaturesWizard takes requiredInfos and selectIds and passes them straight into a PageData. It opens MergeFeaturesDialog on the display thread and returns 0 or 2 depending on the result. The javadoc's @param already describes selectIds as the features the merge deactivates, so I rename the pair to newlyActivatedFeatures and deactivatedFeatures and point the @param at the new name. showRequiredFeatureDialog forwards needInstall and potientialRequired, in that order, to the ShowRequiredFeatureDialog constructor. These become needToActive and needToInstall, matching what the two sets carry.

This is a rename only. The argument order into PageData and ShowRequiredFeatureDialog stays the same, and so do the syncExec calls and the return values. The interface IStudioLiteP2FeatManageUI has to be renamed in step so the javadoc and IDE hints agree. Its comment says it has the same signature as IStudioLiteP2FeatManage.showRequiredFeatureDialog, so that method and its javadoc, and the calAllRequiredFeature comment that refers to the two sets, get the same names. I also tidy a few other misleading parameter names in those service interfaces while I am there. Because Java binds by position, no caller breaks, and there is no behaviour for a test to check. I should still look at the dialog constructors to confirm their parameters mean what the new names claim.